On the order list screen, the loading spinner and the error block do not follow the tab being viewed. The spinner appears only when all three lists (shopping, flight tickets, buyer in-store) are loading together. The error block appears only when both shopping and flight have failed, and it always shows the shopping error text. Each tab should show its own loading and error state while it has nothing to display, so users see accurate feedback for the list they are looking at.

Right now the `when` in `OrderListScreen` shows `NcLoadingView` only if `state.loading`, `airTicketOrderState.loading` and `buyerInStoreState.loading` are all true. If one list finishes early, the tab I'm on can be empty with no spinner even though its own data is still loading. The error branch needs `state.error` and `airTicketOrderState.error` to both be non-null, and it always prints `state.error`. So a flight-only failure shows nothing, and a flight tab whose shopping list also failed shows the shopping message. I want both conditions tied to `mainTabIndex`: index 0 uses `state`, 1 uses `airTicketOrderState`, and anything else uses `buyerInStoreState` for loading.

I'm also gating both branches on `!hasItems`. That way a refresh over a list that is already populated doesn't replace the content with a spinner or an error. I still need to check that `hasItems` is computed for the current tab. The buyer in-store tab gets no error branch here, because the existing error UI only handled shopping and flight. The flight error may not be a String, so I convert it with `toString()` before falling back to "加载失败". The retry button's handler probably should retry the current tab too; I need to look at it. Tests should cover these cases per tab: loading while empty shows the spinner, loading while non-empty does not, an error on one tab doesn't leak into another, and the flight tab shows the flight error text.